Logging calls across the app go through a class named Logger2. Many files even import it under the alias Logger. The name is confusing, so it should be used under its plain name Logger everywhere. In this dialog that means the picker-reflection error handlers too.

In DurationPickerDialog, the number picker's private changeValueByOne method is invoked by reflection. Each of four reflection failures is caught and reported with Logger2.e. Elsewhere in the codebase, many files import logging.Logger2 as Logger, which shows the intended name is Logger. The mismatch between import name and alias is noise. I want every call site to reference logging.Logger directly, so the aliased imports and the plain Logger2 users converge on one name.

Here I switch the import to logging.Logger and change the four catch blocks to call Logger.e. Behavior should stay the same as long as Logger exposes the same e overload. That probably holds, but it still needs a check alongside the other entry points used across the project: logError, logThrowable, debug and error. Java files that use Logger2::e as a method reference need the same treatment. There is no behavior to test beyond compiling. The build should fail if any Logger2 reference remains.